The high-score code is hard to follow because key names do not match what they do. The method that opens the score table is named as if it showed an ad. The static array holding the top scores is called menuItems. The name-entry call and the rank and menu scene fields have similarly misleading names. Behaviour should stay exactly the same, and readers and tests should be able to tell from the names alone what each piece does.

In this menu screen, case 2 of the selection handler sets MenuScreen.confirm.mode to 2 and calls GameAppBase.menu.onShowAd(1, 0, 1, 5). In ScoreStore that method only calls setScreen(2, true), and MenuScreen handles screen 2 by reloading scores. So the name hides that it opens the score table. The draw loop walks GameScreen2.menuItems and reads .name and .value through this.canvas.menuItems. That array holds NamedValue score entries loaded by menu.getScores(), not menu entries. I want the names to say what the things are, so I am renaming onShowAd to showScores and the field to GameScreen2.scores, and updating every use in the loop: the length bound, the width check, the centred draw, the drawLabel scroll path and the value column. The loop logic itself does not change.

Renaming instead of wrapping the old names in aliases keeps a single name for each thing. That means every reference has to move at once: GameAppBase startup, MenuScreen's screen-2 branch, the game-over check in GameScreen that reads the last entry, and the tests ExitTest, MenuTest and RoundTest. Other renames ride along. startEffect becomes askName, with its first parameter now called score. In GameScreen, controller becomes rankDialog, settings becomes menuScene, showSettings becomes showMenu, switchToController becomes openRankDialog, and the view's loadingScene becomes rankDialog. The existing tests still pin the behaviour: they check the score order and the stored values, that scoresOpen toggles, and that the rank dialog becomes current after a qualifying round. They only need the new names.